The startup lambda currently completes a custom scope.StateWriter handle and reads CoreKt.apiClient as a raw field. It should signal readiness through a standard coroutine deferred, so callers can simply await it, and it should reach the API client through CoreKt's accessor rather than the field.

CoreLambda is a Function0 that holds a $writer and an $r8$classId. When invoked, it first reads CoreKt's apiClient so that CoreKt is initialized; the value itself is unused. Then it switches on the class id, and case 0 calls $writer.complete(Boolean.TRUE). The writer is the bespoke StateWriter type today. Consumers on the coroutine side probably have to adapt it before they can suspend on it. Swapping it for kotlinx.coroutines.CompletableDeferred keeps the same complete(...) call, so the switch body stays as it is, and awaiting callers get await() without extra glue. I keep the constructor parameter name and the field name $writer so that the other switch cases and any reflective expectations don't move.

The apiClient read changes to CoreKt.getApiClient(). The property is probably exposed through an accessor now, and calling the getter still forces class initialization, which is the only reason the read exists. Every site that constructs CoreLambda must now pass a CompletableDeferred, and those call sites need a look. A test should invoke the case 0 lambda and assert that the deferred is completed with true, and that CoreKt has been initialized by that point.